The class that holds the selectable board skins (backgrounds) is named `Achievements`, yet it has nothing to do with achievements. It stores skin entries with a colour, a label, an image name, an unlocked flag and the current selection. Anyone reading the gameplay drawing code, the skin menu or the save and shop tests is misled about what is being looked up. The class should get a name that says it holds skin data, with every caller updated and behaviour unchanged.

In the gameplay screen's layout drawing, the split-screen divider bars for cases 3, 4 and 5 each draw a black outline rect, then set the fill colour to `Achievements.getItem(Achievements.getSelected()).color` and fill a thin strip inside. The colour comes from whichever skin the player has chosen. The class name suggests trophies or progress, not the skin catalogue, so the code reads as if the bar colour depends on achievements.

I am renaming the class to `SkinData` and not adding a wrapper or alias. A forwarding shim would leave two names for one thing and keep the confusing one alive. The API stays as it is: `getItem`, `getSelected`, `setSelected`, `getCount`, `getPending`, `save`, `getSelectedItem`, and the `color`, `label`, `imageName` and `unlocked` fields. Only the class name changes, so each call site swaps one identifier. In this file that means the four `setColor` calls in the layout switch. `BrainGame2` draws the same divider bar and needs the same edit. `SkinMenuScreen` uses the class throughout its setup, teardown, image loading and purchase path. The class file itself and anything else that refers to it still need a look, because a leftover reference would fail to compile.

No logic changes, so the existing tests are the guard. `SaveTest` covers the reset and persistence of skin unlock state and selection. `ShopTest` covers selection, pending purchase and the "skin in use colours the game" render check. They only need the identifier renamed, and they should pass unchanged in meaning.